Blog RSS items can carry a thumbnail picture given by its web address, but nothing in the app turns such an address into an image it can show. A simple shared way to fetch a picture from a URL is wanted. A failed fetch should yield no picture instead of crashing the screen.

ServiceUtils currently holds only time-zone helpers, such as the one that builds a zone from a place's standard GMT offset. The new RSS support includes items with an RSSThumbnail, and the list that shows them will need the actual bitmap. I am adding a static loadBitmap(url) here, next to the other small stateless helpers, rather than inside the RSS classes, because other screens will probably want the same thing. It opens the URL's stream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block so a decode failure does not leak the connection.

Any IOException, including one thrown by a malformed URL, returns null, as the doc comment promises. decodeStream itself returns null for data that is not an image, so callers get one contract: either a bitmap or null. This call blocks on the network, so the callers still need a check that they run it off the main thread. A test should pin down that a bad or unreachable URL returns null and does not throw.